The database helper's raw query method is called `rawQuery2`. The "2" suffix suggests a second variant and tells callers nothing. I want it to be called `rawQuery`, and every caller, including the trends DAO lookups, the home view and the trends fetcher test, should use the new name. That way the API reads plainly and matches `SQLiteDatabase.rawQuery`, which it wraps.

At the moment `BrowserDatabase.rawQuery2(sql, selectionArgs)` opens the writable database and returns `db.rawQuery(sql, selectionArgs)`. Its doc comment tells the caller to close the cursor. In the trends DAO it is used three times: the id lookup by title, the query for unshown trends ordered by isLoad and _id, and the id/isLoad lookup. `LeoHomeView` and `TrendsFetcherTest` call it too. The name has nothing to do with behaviour, so the right fix is a plain rename to `rawQuery`. Adding an alias would leave two names for one method. I am not changing the method body, the parameters, or the note about the writable database.

Since it is a compile-time rename, every call site has to move at the same time. I still need to search the rest of the project for remaining `rawQuery2` uses. No new test is needed; the existing `TrendsFetcherTest` row dump should keep passing once it calls `rawQuery`, which shows the renamed method still returns the same cursor.